Scheduling code in the scanner helper and several screens goes through in-house wrappers (RxObservable, SchedulerProvider, and our own CompositeDisposable) instead of RxJava 3 and RxAndroid. The wanted result is that these places use the library types directly, with the same delays and main-thread delivery. That way the code reads like standard Rx, and the wrappers can later be retired.

ScanHelper stops repeated scans of the same code by clearing its helper container, which cancels any pending reset. It then starts a 2-second RxObservable.timer, observed on SchedulerProvider.mainThread(), and subscribes a DisposableObserver bound to that helper. The helper is a com.prisalin.agentapp2.CompositeDisposable. The aim is to swap these three for Observable, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.CompositeDisposable, and leave the logic alone. In this file only the imports and the timer chain need to change. The calls are clear() and timer(...).observeOn(...).subscribe(...), and their names match the library.

Our DisposableObserver stays in use. It gets the helper in its constructor, so I still need to confirm it accepts the RxJava CompositeDisposable and fits RxJava's subscribe. I am doing the same swap in UnprintedSendFragment, CarouselDialog, OutTakeOutView and EditShipDialog. CarouselDialog also called disposables.d(), an unclear name, and that becomes clear(). A test should check that repeating a scan within 2 seconds restarts the window, and that onNext runs on the main thread after the delay.